On the My Orders screen, if the server's order list for a tab cannot be parsed, the screen treats it the same as an empty response. It hands a null list to the loader and records that type as done. That tab then shows no orders and will not ask for them again. A parse failure should instead leave that order type able to be requested again.

In the response handler, each branch (`mm`, then goods, postnatal and expert) works the same way. It starts with a null list, parses the body with Gson only when `TextUtils.isEmpty(response)` is false, and catches any exception with `printStackTrace`. Then it always calls its `onFinishLoad...` method with `getStrArgs()` and whatever the list holds. A malformed body therefore reaches the finish callback as null, the same as an empty body. The comment says so outright. Per the task, the finish path then treats that type as done, so the tab shows nothing and never asks again. I only need to change what the handler does on a parse failure.

I will add a `return` in each catch block so a parse failure skips the finish call entirely. An empty body still passes null on, and I will reword the shared comment to say so. I am choosing not to add a special failure argument to the four `onFinishLoad...` methods. That would mean changing every finish method for a case the caller can handle by simply not finishing. One thing to check: whether anything else, such as a loading indicator or pull-to-refresh state, waits on the finish call and would stay stuck after an early return. A test should feed malformed JSON for each type and confirm the finish callback is not invoked, and feed an empty body and confirm it is invoked with null.